The video list hard-codes the scroll position at which its back-to-top card appears, and other screens do the same with their own bare numbers. These thresholds are hard to find and tune, and the comment beside this one does not explain what the number means. The threshold should live with the app's other shared settings, keep today's behaviour, and be documented clearly.

In VideoListActivity the RecyclerView gets a PagenationLayoutListener built with mLayoutManager and a bare 10. The listener's showButton override reveals topView through utils.showVisibility. The comment only says the 10 is "passed" and decides when the card shows or hides, without saying what it measures. As I understand PagenationLayoutListener, it compares the last fully visible position against that number: the card shows once that row reaches it and hides above it. Magic numbers like this one, the 6 in DiscoverActivity and the slider's video_limit in MainAdapter, are spread across classes, so changing one means hunting it down.

I'll import com.mivevik.factsdiary.utils.Constant, pass Constant.videoListTop instead of 10, and rewrite the comment to state the real meaning. I'm keeping the listener unchanged and not turning the number into a constructor default, because different screens need different thresholds. The other screens get the same treatment with their own named values. Constant.videoListTop must equal 10, and I still need to confirm that, or the card's timing will shift. A test should scroll the video list and check that the card is hidden before the last fully visible row reaches that position and shown once it does.